In the "mine playing game" list, a row whose item has no mySoftData keeps showing the icon, name, last login time, protect value, more button and discount from whatever game it was last bound to. These rows should show empty game views instead of stale data.

Right now `l` returns at the very top when the item is null or when `mySoftData` is null, before calling `super.l` and before touching any view. A recycled holder therefore keeps its old contents, so the row looks like a different game. I'll keep the early return for a null item. When `mySoftData` is missing, I'll still call `super.l(data)` so the base holder stores the item, then clear the game-specific views and return. The icon becomes INVISIBLE and the name text is emptied. The last-login time, protect value, more button and discount views become GONE.

Because the icon is now hidden in that path, the normal path must set `mineGameListItemIcon` back to VISIBLE before loading the thumbnail. Otherwise a reused row would stay iconless. The other views probably already get their visibility set in the normal branch, but I should check that. A test should bind a full item, then an item without `mySoftData`, then a full item again to the same holder. It should check that the views are cleared and then restored.